The SMS login screen's contract is imported under an alias of a generic user-task callbacks type, and its success callback is named onStart, which reads as an Activity lifecycle method. We want a dedicated SMS sign-in contract whose listener reports success clearly, so the screen and presenter are easier to follow.

Right now WiLoginActivity imports app.callback.user.TaskCallbacks under the alias SmsContract and implements its listener. One callback is an empty onStart override. Because an Activity already has an onStart lifecycle method, it is unclear which one that override is meant to be. The presenter, SmsContractPresenter, also binds to TaskCallbacks.TaskListener and TaskFactory. So the SMS screen's contract lives under a generic name, and nothing says it belongs to SMS sign-in.

I'm adding a real contract.SmsContract class with a TaskListener that declares onSuccess and onFailure, plus a TaskFactory presenter interface. Then I'll drop the alias and rename the override to onSuccess. That beats keeping the alias, because the name now points at an actual type and the lifecycle clash goes away. The presenter needs to move to SmsContract.TaskListener and SmsContract.TaskFactory too. I still need to check whether anything else uses TaskCallbacks or calls onStart on this listener. A test should confirm that the presenter's success path calls onSuccess on the activity and that the lifecycle onStart no longer conflicts.